The address book screen switches on bare numbers (65651, 65652, 66066, 66067) to tell phonebook fetch and delete results apart. ContactsRequest sends those same numbers, and the TCP client and other screens use more numbers like them. Nobody reading a case label can tell what it means, and a typo in one place would quietly break the link between sender and receiver. The phonebook result codes should be named, with the same names used wherever they are sent and received, so the pairing can be read and checked. Behaviour must not change.

In AddressActivity, the first switch handles success: 65651 wipes this watch's stored contacts and saves the list that came back, and 66066 shows the "删除成功" toast and removes the chosen contact from the database. The second switch handles failure: 65652 is a failed fetch and 66067 is a failed delete, which also resets listID to -1. A comment in the delete click handler also says 66066. ContactsRequest emits these same literals through onSuccess1 and onFail1. The two sides agree only because the numbers happen to match, and that makes review error-prone.

I'll give these codes the names already held in TCPdesignator, such as REFRESH_GET_PHONEBOOK_OK/FAIL and REFRESH_DEL_PHONEBOOK_OK/FAIL. I won't create a new constants class for the address screen. The TCP layer already thinks in these names (TCPclient logs "REFRESH_LOGIN_OK"), and one shared place for the codes is what keeps sender and receiver in line. I'll move ContactsRequest, TCPclient, ChargeActivity, MedicineActivity and the rest over in the same pass, so no file still emits a raw number that a named case no longer obviously matches. Java case labels need compile-time constants, so each TCPdesignator field must probably be a static final int. I still need to confirm that, and that every value equals the literal it replaces.

The edge case that matters is a wrong value. The code would still compile, and a message would simply fall through every case. A test should feed each name into the success and failure handlers and check the same results as before: the contacts replaced for 65651 and the delete toast plus database removal for 66066 on success, and for failure the fetch-fail toast for 65652 and the delete-fail toast with listID reset to -1 for 66067. I'll also update the comment that cites 66066 so it names the constant.